The home screen misbehaves over time. Each dashboard or metal-rate refresh spins up new network machinery that is never shut down. The banner and metal-rate auto-scroll timers keep firing while the screen is paused or after it switches to the web layout. Refreshes can crash when the default categories or metal-rate data are missing. Toolbar menu handling piles up across recreations, and the cart item isn't treated as handled. PDF and other links in the web dashboard load badly. The screen should stay stable and free of leaks across pause, resume and refresh.

Right now both `callDashboardAPI` and the metal-rate call build a fresh queue with `Volley.newRequestQueue(activity)` on every request. The comment above the dashboard call even says the queue is never stored. Each such queue starts its own dispatcher threads and nothing stops them, so repeated swipe-to-refresh or re-entry keeps adding threads. I want one queue per fragment, created lazily on first use and kept in a field. I'll stop it and null it in `onDestroy`. That ties its life to the fragment, and it's simpler than reaching for an app-wide singleton, which would mean touching other files.

The two timers, `timer` for top banners and `timerMetalRate`, are started from the native layout path and nothing cancels them on pause. When a new dashboard reply hides `nsvDashBoard` and perhaps switches to the web view, the old timers keep ticking against views that are gone. I'll add one helper that cancels and nulls both. It gets called in `onPause` and at the point where the reply handler hides all three containers. For `onResume`, a matching helper restarts them only when `nsvDashBoard` is visible. The banner timer also needs `alTopBanners` to be non-empty, and the metal-rate timer needs more than one entry in `alMetalRates`, since a single rate has nothing to scroll to. It reuses the existing `startTimer` and `startMetalTimer` with fresh Handlers. I should check that those methods don't also cancel or double-start on their own, so a resume right after a reply doesn't give two timers.

Two null paths crash during refresh. When `categoryOptionDisplayType` is above 4, the code falls back to type 2 and calls `addAll(alDefaultCategories)`. That throws if the defaults were never filled, so I'll guard it. The list then stays empty, and the check after it already skips the adapter when `alCategories` is empty. `mapNUpdateMetalRate` writes `metalRateDataEntity` into `alHomeDisplayData` at the adapter's metal-rate position. But the metal-rate call resets that entity to null before posting, and the list itself may be null. I'll require both to be non-null before checking the bounds, so a failed rate reply doesn't blank the row.

Each time banners are rebound, `tabLayout.setupWithViewPager` adds another page-change listener to `vpHomeBanners`. I'll clear those listeners first so they don't pile up across refreshes. For the toolbar, the menu provider is registered without a lifecycle owner, so each new fragment view adds another one to the activity. Passing the fragment as owner lets it be removed automatically. The cart branch also falls through to `return false` after opening the cart, so it should return true like the other handled items.

In the WebView client, the PDF branch builds a viewer URL by appending the raw link. A link with its own query string or special characters then corrupts the outer `url=` parameter, so I'll wrap it with `Uri.encode`. That branch, and the general fallback that calls `view.loadUrl(url)`, both return false afterwards. That tells the WebView to also load the original URL itself, which fights the explicit `loadUrl`. Since we've already started our own load, both should return true.

Tests should cover a few things. After `onPause`, both timer fields are null, and `onResume` with the native layout visible restarts only the timers whose lists meet the thresholds. Refreshing twice uses the same queue instance, and `onDestroy` stops it. A reply with display type above 4 and no defaults doesn't throw. A null metal-rate entity leaves the display list unchanged. The PDF URL is encoded, and cart selection returns true.